The toolbox's function list offers only the microphone check and the desktop-widget entry. The file-transfer service already exists, but users have no screen from which to find nearby devices, send files to one, or open files they have received. Add a 文件快传 entry to the list so users can reach that feature.

FunctionsFragment builds its list through adapter.setList. "麦克风检测" comes first with hasTopMargin and routes by the MICROPHONE path. "桌面小组件" has isLast = true and a click listener that shows a toast. The file-transfer screen is registered under the route "app/native/tools/fastSend", so I will add a FAST_SEND constant beside MICROPHONE in the companion object. The new FunctionItem goes between the two existing entries so the widget entry keeps isLast. It uses android.R.drawable.ic_menu_share and routes like the microphone item does, with no custom listener. Routing by the path string matches how the existing entry works and avoids a direct class dependency here.

MainActivity's route list also gets "文件快传". The tools home test now needs to expect three children, not two. Clicking child 1 should start FastSendActivity, and the widget toast check moves to child 2.